The best-speakings list adapter cannot be read or maintained, and it probably does not build against the RecyclerView, Firebase Realtime Database and Glide libraries we depend on. It extends, overrides and calls members by short names that are unclear, such as h, e0, s, q, g, i, l, k, m and p, rather than the names those libraries actually publish. I want the adapter written against the libraries' real public API so it compiles and others can follow it. What users see must stay exactly the same: the list contents, the five-item limit, the loading placeholders, the "view more" entry and what tapping a row opens.

The adapter reads the "db_best_speakings" node and keeps it synced. When `limited` is true it narrows the query to five children. It attaches one listener, and that listener clears `items`, turns each child into a `Speaking`, sets the id from the child's key, and appends the "view more" string under some condition before notifying the adapter. While nothing has loaded, the item count is five empty rows and the view type is 0, so the placeholders inflate the normal item layout. Binding loads the icon with Glide, using a different placeholder drawable for the grid layout than for the horizontal one. Clicking a `Speaking` row opens `ShowNovelActivity` with the row's fields as extras. The view-more row opens `NovelsActivity`.

The trouble is that the code uses names like `RecyclerView.h<RecyclerView.e0>`, `s`, `q`, `g`, `i`, `l()` and `k()`, and `m`/`p`/`a_2`/`b_2` for the database types. It is unclear what these are meant to be, and none of them matches the public API of the libraries. They read as the Adapter/ViewHolder pair, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyDataSetChanged and getAdapterPosition. On the Firebase side they read as FirebaseDatabase.getInstance().getReference().child, keepSynced, limitToFirst, addListenerForSingleValueEvent, ValueEventListener, DataSnapshot with getChildren/getValue/getKey, and DatabaseError. In Glide they read as with/load/placeholder/centerCrop/into. I'll rename each call to its public counterpart one for one and leave the logic untouched.

One choice needs care. The field is reassigned to the result of the five-child narrowing, and that result is a query, not a reference. So the field has to be typed as `Query`, not `DatabaseReference`. Keeping a separate reference field is an option, but the field is only used to keep the node synced and attach the listener, and a single `Query` field keeps the code shaped as it is now. Keep-sync is applied before the narrowing, so it still covers the full node, and I keep that order. I also map the listener call to a one-shot read rather than a persistent listener, because that is the closest reading of the current call. I won't change its semantics during a rename. For the click position I use getAdapterPosition, which matches `k()` and avoids mixing a behaviour change into this work.

The edge cases I need to keep are the ones the comments describe. The empty-list branches of the item count and view type must still yield five placeholder rows of type 0. The bind guard `items.size()>0 && getItemViewType(position) == 0` must stay as it is, so placeholders and the view-more row are never cast to `Speaking`. Null snapshots still get added to `items` as they do today. I'm only renaming, so I leave that alone.

This adapter isn't alone. The posted-poetry, poetry and hashtag fragments use the same short Firebase, Tasks and Storage names. They import `Poetry` and `Hashtag2` from a `models` package, and they read `WorkActivity.context`. Those probably need the same move to the public API, the `model` package and a renamed context field. Anything else in the project using these forms still needs a look, because a partial rename won't build.

A test should pin down what must not change. With no data, the item count should be five and every view type 0. The view-more string should map to type 1, and other items should map to 0. With `limited` set, at most five children should be requested. Ids should come from snapshot keys. Grid and horizontal layouts should each use their own placeholder drawable. Tapping a row should produce the expected intent extras or open the novels screen.